In `CoursesMainFragment.createTabView`, the local variable that holds the tab's TextView is called `tab`, and the `TabLayout.Tab` that gets returned is called `t`. This reads badly. In a class that also implements tab callbacks taking a `tab: TabLayout.Tab?` parameter, a `tab` that is really a TextView is easy to mistake for a Tab. `t` says nothing about what it holds. I want the locals renamed so each name makes clear whether it is the text view or the new Tab. Behaviour, styling and the public surface of the fragment should stay exactly the same.

Today `createTabView` inflates `ssx_course_layout_tab_custom`, finds the TextView and the indicator view, and styles them according to `selected`. A selected tab gets 19f text, the selected colour, fake bold, zero letter spacing on Lollipop and up, and no compound drawable. An unselected tab gets 15f text, the unselected colour, -0.05f letter spacing, and the icon from `tabIndicatorIcons[position]` on the left with 3 dp padding. The method then sets the text, creates a Tab from the `ssx_course_tl_tab_host` TabLayout, attaches the inflated view as its custom view, and returns it.

The problem is naming only. The TextView sits in a local called `tab`, while the fragment's `onTabReselected` and its sibling callbacks use `tab` for a `TabLayout.Tab?`. Anyone reading `tab.text` or `tab.setCompoundDrawablesWithIntrinsicBounds` has to stop and work out which kind of "tab" is meant. The real Tab is called `t`, which is no help either.

I'll rename the TextView local to `tvTab`, using the common view-prefix style, and the returned Tab to `newTab`, which mirrors the `newTab()` call that produces it. I considered folding the Tab creation into a `.apply { customView = tabView }` chain so the variable disappears entirely. I'm keeping the explicit typed local so the change stays a pure rename and is easy to review. I'm not touching `indicator` or `tabView`, because they are already clear. The styling comment mentions no variable names, so it stays as is.

Every use sits inside this one method, so the rename has no effect outside it. No signature, resource ID or behaviour changes, and no other file needs edits. The only risk is missing one occurrence, and the compiler would catch that, because `tab` would no longer resolve inside this method. I don't think a new test is warranted. If the tab setup already has a UI test, it should still pass unchanged, checking the 19f and 15f sizes and the presence or absence of the drawable for selected and unselected tabs.